When a photo upload reply comes back without an address, the photo is still marked as uploaded and its image URL becomes the literal text "null". Such a reply should count as a failed upload, so the publish flow never sends a broken photo address.

Right now onUploadSuccess sets the progress to 1, parses the JSON reply with JsonUtil.jsonToMap, and copies "name", "seconds" and "expires" into the photo through String.valueOf. If "name" is missing, String.valueOf(null) returns the string "null", and setImgUrl stores it as if it were a real address. Nothing afterwards can tell it apart from a good upload. I could check later for imgUrl equal to "null", but that treats a symptom and would need the same check wherever the URL is read.

The better place is before any photo setter runs. If ltm.get("name") is null, I call onUploadFailure(tag) and return, so the existing failure handling deals with it. I only check "name" because it is the address. Missing "seconds" or "expires" still become "null". The progress is still set to 1 before the check, and I need to confirm onUploadFailure resets that. A test should feed in a reply without "name", expect the failure path and an unchanged imgUrl, and check that a normal reply still fills all three fields.